The background task runner still reads navigation and GPS state under names that the rest of the car navigation code no longer uses. The newer callbacks treat the destination as `navigationState.position`, but this runner reads it from elsewhere. The route index picked after a refresh, the bearing, the speed and the camera mode are also read from old field names. The runner should read the same fields as the other navigation code. Then picking a route after a refresh, retrying the reroute and syncing the camera work on current state and the project builds.

In the route-refresh branch, the runner copies the new routes into `GuidanceInfo.history`. It takes the selected index from the `NavigationScreen`'s `navigationState` and falls back to 0 when that index is outside `routes.indices`. In the retry branch it takes a start point from `GpsService.lastLocationRef` or `NetworkBaseGpsService.lastLocation`, and a destination from `navigationState`. It only requests a route when both are non-null. The camera-sync branch reads a last bearing, an instant speed, `smoothedBearing` and a tracking mode from `GpsService`, then passes the mode to `CameraSync.dispatch`.

The new route callbacks (`RouteResultCallback`, `StatusCallbacks`) write the destination into `navigationState.position` when it is null. `TrafficCallback` uses `navigationState.enabled` and `provider`, and `SuccessCallback` uses `navigationState.enabled`. So the destination now lives in `position`, and this runner has to read it there. Otherwise the reroute retry checks a field that the new code never fills. The selection index is now held in a field called `count`. That name is unclear for an index, but it is the field the state class exposes, so I read it and keep the `routes.indices` range check as it is. On the `GpsService` side, the fields are probably renamed in the same way, to `bearingDegrees`, `currentSpeed` and `cameraMode`. `smoothedBearing` keeps its name, and I still need to check the service to confirm the rest.

I am not adding compatibility aliases or accessors that map old names to new ones. The old names carry no meaning of their own, and keeping two names for the same state invites drift. The change is a straight read-site update. The logic stays the same: the 12.0 speed cutoff and the 25-degree hold window, the 45-degree tilt, and the null checks before the retry.

Other readers of these fields may still use the old names and need the same update. I still need to search for them. A test should cover four cases. First, a refresh whose stored selection is out of range, which must select route 0. Second, a retry where `position` is null, which must not send a request. Third, low-speed camera sync with a small bearing change, which must hold `smoothedBearing`. Fourth, `dispatch`, which must receive the current camera mode.